ZoneCollection still extends the old keyed-map base and takes the old object type for its parent and for findZone's return type. The rest of the data model is moving to the new collection base and its object type. The zone list needs to follow, so it compiles and behaves like the other collections. The rule stays that a null zone is ignored on removal.

Today ZoneCollection extends TypedKeyMap<Zone>. Its constructor takes an AbstractDMObject parent. findZone delegates to add3 and returns an AbstractDMObject, and the comment says callers should use that returned object rather than the one they passed in. removeZone skips null and otherwise calls removeItem. Sibling collections are being moved to SortedCollection with ConfigObject: Md5KeyList, AnyConnectCustomDataManager, ClientUpdate2, ManagedComponentList and ManagementAccessSettings. Leaving this class on the old base would split the model, and it would probably stop compiling once callers pass ConfigObject parents.

So I retarget the superclass, the constructor parameter and the return type, and map add3 to addObject and removeItem to removeObject. ManagedComponentList maps add3 the same way. I keep the null guard in removeZone and keep findZone's contract of returning whatever the collection hands back. The comment in findZone still names add3 and will need updating. I still need to check that addObject returns the stored instance when the key already exists, as add3 apparently did. I also need to check that callers of findZone compile with ConfigObject. A test should pin that adding a duplicate zone returns the existing object, and that removeZone(null) does nothing.